Several identifiers in the app's startup code are misspelled, and the misspellings leak across classes. "Cheek" is used where "Check" is meant, in the language and network-operator list checks and in the rating-prompt routine. "voit" is used for "vote", both in the static flag that records whether the user already went to rate the app and in that routine. These names are confusing to read and search for, and because they are public or static, the typos spread into the rating screen and the tests. Rename them to the correct spelling everywhere they are used, with no change in behaviour.

Today `Main` calls `LanguageList.CheekLanguageList` on the device language. It then calls `CheekNetWorkCode` on each of the four `NetWorkList` classes with the operator code from `TelephonyManager`. Together these set the static `ST_LanguageList` and `NetWorkCode` strings. When the URL passes the filters, `Cheek_Voit` reads the "number" counter from the "UserInfo" preferences. It opens `Stars` when that counter is above 2 and below 7 and the static `thevoitCase` is 0. `Stars` sets `Main.thevoitCase = 1` when the user taps through to the market. None of this logic needs to change. Only the names are wrong.

I'm doing a plain rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for each thing and keep the typo alive. The names are only used inside the app's own package, as far as I can tell, so a rename is enough. It touches `Main`'s field `theVoteCase` and method `Check_Vote`. It also touches `CheckLanguageList` in `LanguageList` and `CheckNetWorkCode` in all four `NetWorkList` classes. `Stars` has to write `Main.theVoteCase`. `MainTest` resets that field in its setup, and `ListsTest` calls the list methods. All of these have to move together or the build breaks. I'll still search the project for any other reference to the old names, such as layout or reflection-based uses, though I'd be surprised to find one. I'm deliberately leaving other odd names alone, like `dvice_language_code` and the bitwise `&` in the conditions, to keep this a pure rename.

For tests, the existing ones are enough once updated. `ListsTest` pins that "en" doesn't set `ST_LanguageList` while "fr" does. It also pins that each network list sets `NetWorkCode` for one of its own codes and that "00101" matches none. `MainTest` resets `theVoteCase` before starting the activity. If all of these compile and pass unchanged apart from the names, behaviour has been kept.